Users that a security configurer adds to the AuthenticationManagerBuilder, such as in-memory users, are currently ignored, so they cannot log in. They should be able to authenticate alongside the existing users, and wrong credentials should still be rejected.

Right now WebSecurityAutoConfiguration's configure(auth) runs every SpringSecurityConfigurer against the builder and then calls super.configure(auth). In the adapter base class, that call probably marks the local builder as unused, so the adapter falls back to the global authentication manager. Whatever the configurers put on the builder is then thrown away. Dropping the super call alone would lose the global manager built over the AuthenticationProvider beans, and users like alice would stop working. Instead, I keep the local builder and set its parentAuthenticationManager to the manager from the AuthenticationConfiguration bean, which I look up through getApplicationContext(). Local providers are tried first, and the global ones act as the fallback.

In the test, the configurer registers erin with ROLE_USER through inMemoryAuthentication(), which throws Exception. That means the override has to declare throws Exception, and I need to check that the interface's configure signature allows it. The test should pin three things: erin gets "erin [ROLE_USER]", alice still authenticates through the parent, and alice with a wrong password still gets UNAUTHORIZED once both managers have been tried.